The hair-and-beard preview fragment does not build against the standard AndroidX, Glide and Kotlin libraries. It depends on helpers with unclear names for looking up child views, for the image-loading option and for the shared click-state holder, and it casts the third action button to an image view that the binding does not declare. Other classes in the screen also need to reach the fragment's binding and loading state. The fragment should compile and run with the usual library calls, show the preview image fitted to its view, and keep its current lookup and click behaviour.

Today `onCreateView` inflates the layout and checks each required child in turn. It sets `missingId` before each lookup, so the first child that is absent is the one reported. Every lookup goes through `d_2.l`, which takes the id first and the root view second. The purpose of that helper is clear from the nesting, but its name does not resolve to anything I can depend on. In the same way, the Glide chain calls `.v()`, and the click state shared by the preview image's `ClickDispatcher` is built with `v_2()`. None of these name a documented API, so the fragment cannot be built or reasoned about as it stands.

The fix is to use the real library calls for what these helpers clearly do. For child lookup, `ViewBindings.findChildViewById` is what generated view bindings use, and it performs the same job. Its parameter order is the reverse of `d_2.l`: the view comes first, then the id. I need to flip every call site carefully. Every id stays the same, and so does the `missingId` bookkeeping, so the same id is still reported when a child is missing. The two presence-only checks, for the TextView and the RelativeLayout, keep their shape, and the binding still does not keep those views. The Glide option becomes `fitCenter()`, which scales the loaded image to fit inside the preview view. The click state becomes `Ref.BooleanRef()`, the standard mutable boolean holder. The comment says one state is shared by every click while the view lives, and one `BooleanRef` created per view gives exactly that.

Next is the third action button. The binding declares `thirdActionButton` as a TextView. Casting it to ImageView just to call `setOnClickListener` can never succeed: Kotlin warns about it, and at runtime it would throw as soon as the view is set up. The listener is defined on View, so the cast is not needed, and I drop it. The cast on `previewImage` is redundant, since the binding already types it as ImageView, but it is harmless, so I leave it for now.

I am also removing `private` from `binding` and `loadingLiveData`. The helper classes wired in here, such as `PreviewClickListener`, `ClickDispatcher` and probably `PreviewObserver`, are given the fragment itself. They most likely need to read the binding's views and post loading state, and as members of other classes they cannot see private members. I still need to check those classes to confirm which members they actually use. This widens the fragment's surface, so nothing outside those helpers should start writing to these members.

The sibling fragments for home and result have the same lookup pattern and the same kind of unclear imports. They need the same lookup replacement, and their activity-result registrations need the standard contracts. I am keeping this fragment's change consistent with theirs. The imports here also need updating: the Glide helper import goes away and `ViewBindings` and `Ref` come in.

A test should pin down three things. First, inflating a layout that lacks one of the required ids reports that id and not a later one, which confirms the argument order was flipped correctly. Second, clicking the third action button, a TextView, calls `PreviewClickListener` with index 2 and does not crash. Third, repeated clicks on the preview image share one click state within a single view lifetime. A light check that the preview loads with centre-fit scaling would also help.